The generated validators for repeated fields copy every list element into a second local with an explicit type before validating it, for example commissionsElem being copied into commissions. The copy adds noise across many callbacks and makes the validators harder to read and review. Other validators carry the same pattern. I want each per-element callback to work directly on the element it receives, with no change in validation behaviour. That means the same checks, the same order, the same error paths, and the same handling of empty email strings and of removed emails.

Each repeated field in AppointmentPayload goes through RepeatedValidation.forEach. The lambda takes a parameter with an Elem suffix and assigns it straight to a local of the element type, such as Slotbooking.AppointmentCommission, Shared.MetadataElement, Shared.AttachmentSummary, Slotbooking.QuantityByUnit or String. It then works only with that local. The assignment has no cast. It compiles only because the lambda parameter is already inferred as that element type, so forEach is probably generic over the list's element type. The copy therefore does nothing at runtime. It exists only to state the type, and it doubles the names in every callback.

The fix is to name the lambda parameter after the field and use it directly. I could keep the explicit type by writing it on the lambda parameter instead. But the surrounding code already depends on inference for every getter, and a typed parameter would still repeat information the list already carries. Because the inferred static type is the same as the old local's type, index.validatorFor resolves to the same overload. The email branch still calls isEmpty and StringValidation.email on a String. The order of the calls does not change, and neither do the path strings such as ".api.AppointmentPayload.Emails".

The removedEmails callback is an edge case. After the change its body is empty and its parameter is unused. That matches the comment saying removed emails are walked but carry no rule, so any string is accepted. I leave the walk in place rather than drop it, because dropping it is a behavioural question and not a cleanup. The emails comment about an empty string passing both rules stays accurate, because minItems still runs first and the isEmpty guard is unchanged. Other validators have the same pattern and get the same treatment. Some have nearby comments that talk about casting an untyped callback argument. Those comments need a look afterwards, since no cast appears in the code they describe.

Tests should show that behaviour is unchanged. Each repeated message field should still be handed to its indexed validator in list order, and the first failure should still stop the rest. An invalid email should still fail with its field path. A list holding only an empty string should pass. An empty email list should fail minItems. Arbitrary removed emails should be accepted.